Three member-channel lookup endpoints in MemberAction do not actually reject bad input. The one returning a user's channel registration sources, the one returning channel info by system channel code, and the sub-member lookup by sub-member number all build a failure result when a required parameter is missing, then throw it away and run the query anyway. Callers should get the failure message back instead of a misleading success or a server error.

In each of these handlers the validation branch calls BasicResult.fail with a message such as "渠道会员id 为必传参数" but never returns that value. Execution falls through into userChannelManage.getUserChannelRegSourceArr, getUserChannelInfo or getUserhannelSub with a null userId, a null or blank channel code, or a null subMemberNo, and then wraps whatever comes back in BasicResult.success. Depending on the manage layer, the caller either gets an empty or unrelated success payload or an exception from a null argument. Either way the intended message never reaches the client. I return the fail result directly in each branch. That is the minimal fix and matches the evident intent. A shared validation helper is possible, but for three small methods it adds indirection for no gain.

Order matters for the two-parameter methods. With both values missing, the userId check runs first, so its message is the one returned. The blank-string checks on channelCode and sysChannelCode use trim().isEmpty(), so whitespace-only input is rejected too. subMemberNo is only null-checked, so an empty string still reaches the query. I leave that as it is for now. BasicResult.fail presumably returns a type compatible with each method's generic return type, since the call already compiles as an expression; that still needs confirming. Tests should call each endpoint with each required field missing and assert a failure result carrying the matching message, with the manage method never invoked.